The row layout gets its text view's id from a project-local helper in com.norsania.mi.ocr. Other UI code is moving off these in-house wrappers. This class should rely on the standard AndroidX view utilities for id generation instead, while sibling views keep laying out relative to the text view.

Right now LastMenuListRowLayout calls ViewUtil.generateViewId() to give lastMenuTextView an id, and the comment there says siblings use that id for relative placement. ViewUtil appears to duplicate what androidx.core.view.ViewCompat already offers. Related classes are moving in the same direction: another row layout, InfiniteDatePicker and CommonLayout switch to ViewCompat, and WMBaseApplication and CtlContainer drop other com.norsania.mi.ocr helpers for LifecycleObserver and GestureDetector. Calling ViewCompat.generateViewId() directly removes a dependency and keeps every call site consistent. I could keep ViewUtil as a thin forwarder, but that keeps an extra layer that adds nothing.

The change itself is a new import of ViewCompat, dropping the ViewUtil import and replacing the one call. The id still has to be unique and non-zero, because the relative layout rules depend on it. I should check whether ViewUtil still has other users before anyone deletes it. A test should confirm that the text view's id is set and that sibling views still position relative to it.